Nothing guards the rule that the JSON result path releases its session whatever happens: a good parse, a parse error, a transport failure, or a failure that arrives after the result is already settled. A regression there would leak sessions without notice. I want a unit test that pins this down, along with what each outcome delivers.

JsonResultCallback takes a JsonParseTask, a release hook and a SettableResult. It probably settles the result and then calls the hook from both onResponse and onFailure, but no test holds it to that. I can build the callbacks directly, without any network. The task gets a ResponseParser lambda that reads "v". Each callback gets a hook that bumps a counter in an int array, so one count covers all paths. Going through the loader would need a fake server and would blur which path fired.

I cover four outcomes. A valid object should put "x" into the result. An empty object should make the parser throw, so the failure should be a JSONException. onFailure(null) should still become a ResponseException rather than a null failure. A late onFailure("late") on the already-settled result must still release, and must leave the value at "x". The counter must end at 4. The test needs imports for org.json's JSONObject and JSONException, which work under the Robolectric runner. I still need to check that assertTrue is already imported.